The dirty-tracking code in CapabilitySystemLimits refers to the dn, rn, status and extra-properties bits of dirtyMask0 by bare hex literals (0x1, 0x2, 0x4, 0x8), while other fields such as childAction already use named masks. A reader has to know which number means which property. A mistyped literal would quietly mark or test the wrong property. Every place that sets, tests or writes these four bits should refer to them by name, as the other managed-object classes are being made to do. Dirty checks, XML output and validation must behave exactly as they do now.

Today this class keeps one int, dirtyMask0, as a per-property dirty bitmap. The childAction bit is referred to as FLD_MASK0_CHILDACTION. The other four are bare literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. The same literals are spread across four places. isPropertyDirty-style lookup tests them by property name. The setter ORs them in when dn, rn or status is assigned, and tests 0x8 before putting an unknown name into the extra-properties map. The XML writer checks them under WriteXmlOption.DIRTY. validateProperties runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

The problem is readability and drift, not a behaviour fault. Nothing ties 0x4 to status except the order of the branches. A copy-paste slip, such as testing 0x2 in the status branch, would compile and pass casual review. The sibling classes use decimal or hex literals (1, 2, 4, 8) for the same bits, which makes it plain that these are shared conventions. They are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I want this class to use the same names so all the generated-style classes read alike.

I could add private constants local to this class. The other classes use the identical names with no per-class prefix, so the constants probably live in a shared place, most likely ManagedObject or something it pulls in. I still need to check where FLD_MASK0_CHILDACTION comes from for this class and make sure the four new names resolve the same way. Otherwise the change will not compile. Using the shared names also lets a future reader search one identifier across every class. Changing the bit layout is out of scope. The replacement has to be purely mechanical.

The main edge case is value equality. Each named mask must be exactly the literal it replaces: DN is 1, RN is 2, STATUS is 4, XTRAPROPERTIES is 8. None of them may overlap FLD_MASK0_CHILDACTION or any other mask this class uses. If any value differed, objects would report the wrong dirty state and XML in DIRTY mode would drop or add attributes. The extra-properties path matters most. While the 0x8 bit is clear, setting an unknown property installs a fresh empty HashMap before the put. A wrong constant there would either discard previously stored extras or never reset the map. The comment above that branch still says "bit 0x8". That stays accurate as long as the constant's value is 8. sacl has no dirty bit, is written only under ALL, and does not change.

Every occurrence in this class has to be converted: the three name checks in the dirty lookup, the three ORs and the 0x8 test in the setter, the four DIRTY guards in the XML writer, and the three guards in validateProperties. Leaving one literal behind would defeat the point. I will scan the class for remaining uses of dirtyMask0 with a numeric operand. The other classes get the same treatment in parallel, so each needs the same check.

A test should pin down unchanged behaviour. Setting dn, rn and status one at a time should make only that property report dirty. A DIRTY XML write after setting only rn should emit rn, plus childAction if that is dirty, and nothing else. Setting an unknown property on a fresh object should create the extra-properties map and emit that key in DIRTY output with a lower-cased first letter. validateProperties should call the meta validator only for dirty fields. A small check that the four constants equal 1, 2, 4 and 8 would also guard against a later renumbering.